In showTimeToast, the two timers are called timer and timer2. Those names don't say which one keeps re-showing the toast and which one ends the display. The comments that refer to them are just as vague. Rename them so a reader can follow the keep-alive and cancel logic without tracing both schedules.

showTimeToast uses two timers. The first calls toast.show() right away and then every 3000 ms, which keeps the toast visible past LENGTH_LONG. The second fires once after duration ms. It cancels the toast and then cancels both timers. The names timer and timer2 only give the order they were created in, not what they do. The comments then have to say "the second timer" and "timer.cancel" to explain themselves. I'll rename them repeatTimer and cancelTimer and reword both comments to use those names.

This is a rename of two local variables, so behaviour does not change. The schedule period, the delay, and the order of the three cancel calls all stay exactly as they are. The cancel task still has to cancel the repeating timer and then itself. Because the variables are local, no other code can refer to them. A test only needs to check that the toast is still cancelled after duration and that it is not shown again after that.